The timeline marker renderer that draws a row of "chance" dots keeps its dot layout in a local array called `arrd`. The name says nothing about what the array holds, which makes the drawing loop hard to read and review. Several other UI classes have the same problem with opaque local names. I want this variable to have a name that says it holds the dots' fractional x/y positions inside the marker box. The rendered output must stay exactly the same: same dot count, same positions, same size and same advance.

In `AbstractTimelineItemRenderer`, the dot branch works out a count `n` from `payloadInfo.getChance()`. It computes `1 + (int)(chance * 5.0)` and clamps the result to 1..5 with `MathUtils.clampInt`. It then picks one of several hard-coded `Double[]` tables of x/y pairs. The loop reads pair `i` as `arrd[i * 2]` and `arrd[i * 2 + 1]` and fills a square of side `2 * f2` at that spot inside the `f3`-sized box. The row's vertical middle is the reference point. The comment above the array already says these are "Dot layouts, given as x/y pairs inside the marker box". Only the identifier is left unexplained. A reader has to trace the indexing to learn what `arrd` is.

I am renaming it to `dotPositions`. The comment calls these values layouts and pairs, but the loop uses them as positions, so `dotPositions` fits how they are read. I am keeping the `Double[]` type and the if/else chain exactly as they are. Reshaping the data into a 2D array or a lookup keyed by `n` would also help readability. It would, however, turn a rename into a restructuring, and this work is about naming only. For the same reason I am not touching the `n == 6` table. After clamping to 1..5 it cannot be reached. Whether to remove it is a separate choice from this rename. I am also leaving the `- (double)f2 + (double)f2` term in the x coordinate alone, because changing it is not part of renaming.

The same cleanup is happening in nearby UI classes. `snaphot` becomes `layout` in `BoldSmallerHeader`. `tcli`/`tcli2` become `clipsTab`/`channelsTab` in `NoteEditorView`. In `CompingPanel`, `nch`/`jcz` become `key`, `clipearPtr` becomes `takeLaneSource`, and `scline` becomes `scrollPanel`. In this file, every use of `arrd` needs updating: the declaration, each table assignment, and both indexed reads in `fillRect`. Any use I miss will fail to compile, so the compiler confirms the rename is complete.

Nothing should change at runtime, so a test only needs to confirm that. For a chance of 0.5 the renderer should draw three dots, as the comment's example says. Those dots should sit at the `d5`, 0.5 and `1.0 - d5` fractions, and the returned advance should be unchanged. Checking the clamp edges, chance 0 giving one dot and high chances giving five, would also show the table selection still matches.